MinePresenter is still typed against the old MineModel from app.model.contract, while the presenters around it now bind to model contracts in the shared contract package. It should bind to the matching contract there, so all presenters depend on one consistent set of model types.

MinePresenter backs a MineView hosted in a fragment and extends BasePresenter with MineModel as its model type, and its constructor takes a MineModel. Sibling presenters are being moved to contracts under com.pellador.training.e.a.l2.contract: ListPresenter gets RecordContract, LoginPresenter2 gets QueueContract, and so on. If MinePresenter stays on MineModel, it is the odd one out in that migration. The fix is to bind it to SummaryContract: swap the import, the generic argument and the constructor parameter type.

I am not adding an adapter or keeping both types, because the siblings simply retarget the generic. The request bodies stay the same, and both calls remain bound to FragmentEvent DESTROY. Still, each method the presenter calls on the model has to exist on SummaryContract with compatible signatures, and that needs a look. Wherever MinePresenter is constructed, the caller probably has to pass a SummaryContract implementation. A compile plus a smoke test of both requests should confirm the wiring.